Several public Galois field constants in the Reed-Solomon utility have misleading names. The field labelled as the QR code field uses polynomial 0x12d, which is not the polynomial QR codes use. The QR polynomial 0x11D sits under a generic name, and the 4096-element field is labelled as a QR field. Callers can easily pick the wrong field for encoding or decoding. The names should match the symbology each field serves, and the field values should stay exactly as they are.

Right now `QR_CODE_FIELD` is built from 0x12d with generator base 1. `FIELD_256` is built from 0x11D with generator base 0. `QR_CODE_FIELD_4096` is the 12-bit field on 0x1069. The QR standard's polynomial is x^8 + x^4 + x^3 + x^2 + 1, which is 0x11D. The 0x12d field with base 1 is the one Data Matrix uses, and a 12-bit field belongs to Aztec data words, not QR. So the names point users at the wrong arithmetic. I'll rename them to `QR_CODE_FIELD_256`, `DATA_MATRIX_FIELD_256` and `AZTEC_DATA_12`. Only names change: every polynomial, size and base stays the same.

Adding aliases and keeping the old names would leave the misleading `QR_CODE_FIELD` in place, so I'm replacing the names outright. `FIELD_256_ONE_BASED` has to point at the renamed Data Matrix field so it still refers to the same instance. `FIELD_64_ALT`, `FIELD_1024` and `AZTEC_PARAM_FIELD` stay as they are.

Any code that uses the old names probably needs updating, and I still need to check call sites across the project. A test should check three things. The QR-named field uses 0x11D with base 0. The Data Matrix field uses 0x12d with base 1. `FIELD_256_ONE_BASED` is the same object as the Data Matrix field.